Two things on the home screen are broken. Tapping the title's left icon closes the screen when it should open the personal-centre drawer. And when the server sends no fuel-grade list, picking a grade such as "97#(京95)" from the grade popup does nothing: the choice is not saved, the label does not change, and the fallback grades carry no usable id. Both should behave as users expect, and tests should cover them.

In Main2Activity's onClick, the title_left_iv case calls finish(), so the icon that is meant to open the side menu closes the activity. It should open mDrawerLayout at Gravity.START. The existing drawer test reaches the drawer by sending a "FROM_SETTING_ACTIVITY" broadcast. I will change it to click title_left_iv, so the test covers the icon a user actually taps. Whether that broadcast path is still needed elsewhere needs a separate look. The grade bug is in refreshGasNo. When gasNoList is null, it builds the three fallback grades, all with id 0, and stops there. The chosen position is only applied in the else branch, so the first pick is lost.

I plan to give the fallbacks the ids 92 and 95, keeping 0 for "0#". Then I'll apply the picked entry whether the list was just built or already existed, saving it through UserUtils.setGasNoId and setGasNoString and updating mTypeTv. The test should start a fresh activity with no grade list and 0# kept, open the popup from oil_type_tv, and tap "97#(京95)". It should then assert that UserUtils.getGasNoId() is 95, which shows both that the pick is applied and that the id is correct.